TransportAdapter implements the SQLite open-helper factory and the activity-result callback only through opaque interface names. Because of that, the test has to call an unclear `b` method on an `h3.a_2` configuration. The adapter should present the standard AndroidX interfaces, so that callers and tests can use the usual factory API.

At present TransportAdapter implements `h3.b_2` and `f.b_2`. Its factory entry point is `b(configuration: h3.a_2): h3.c_2`, which reads the name from `configuration.c` and casts `configuration.f` to `A8.o_2` to get the callback. The test follows the same shape and builds configurations with `h3.a_2(name, callback)`. That hides the fact that this is an ordinary SupportSQLiteOpenHelper factory, whose rule is to reject a null or empty name. I want the class to implement `SupportSQLiteOpenHelper.Factory` and `ActivityResultCallback<Any?>` directly. The method becomes `create`, reading `configuration.name` and `configuration.callback`, and `onActivityResult` casts to `ActivityResult`. I keep this as a rename of the interfaces rather than adding a wrapper around the existing ones, so there is still only one code path.

The empty-name check and its message stay as they are. Other call sites of `b`, `h3.*` or `f.a_2` probably need updating too. The test should pin down two things: `create` with "" throws IllegalArgumentException, and a valid name such as "t.db" opens a writable database that triggers `onCreate`. The test needs the context for `SupportSQLiteOpenHelper.Configuration`, so I pull it into a local.